Ferry-lane alarms misjudge ships whose course and the lane's ORIENT lie on opposite sides of north. A ship in the inbound lane (ORIENT 295) steering 010 is only 75 degrees off the lane, yet it is treated as not following it and gets a wrong alarm. The nearest-distance-to-line calculation also gives wrong results once a line has more than one segment. The direction of a purely north–south segment comes out as 0 whichever way it runs. All three feed navigation warnings, so each should give the geometrically correct answer and be covered by tests.

In NavAlarmManager, the deep and small ferry-way checks subtract the ship's course over ground from the lane's ORIENT and count the ship as following the lane when the absolute difference is under 90. The raw difference is never brought into a single turn. ORIENT 295 with COG 10 gives 285, so the ship is judged to be going against the lane, although the true angle between them is 75 degrees. The comment's own examples (45 against 100, 45 against 225) never cross north, which is probably why this went unnoticed. I will normalise the difference to the range -180 to 180 with (temp1 + 540) % 360 - 180 at both places, before the abs test. That keeps -180 (COG 225 against 45) outside the bound and turns 285 into -75. Both checks need it, and I will extend the comment with the 5 against 355 example.

In the nearest-distance loop, the end-of-iteration step assigns first = last. That makes both names refer to the same point object. If last is refilled in place on the next pass, which seems likely, then first moves with it. Every segment after the first collapses to a point, and the distance goes to the latest vertex instead of the segment. Copying the values with first.setValue(lon, lat) keeps two separate objects. The closing check, last.similarWith(first), runs after the loop and should still behave correctly, but I will give it a second look.

ZLineCalc.calcRadius uses atan(dy/dx) and adds offsets by quadrant. When there is no horizontal change it falls through to 0, so a vertical segment reports the same direction going up or down. A zero-length segment is the case where 0 is the right answer. I will add branches for dy > 0 returning PI/2 and dy < 0 returning 1.5·PI, and leave 0 only for the case where both dx and dy are zero. I will not rework the existing branch with its odd identical adds, because that goes beyond this fix.

For tests, one case loads the chart at scale 50000 near 121.55, 31.50 with ferry alarms on. It places a ship in the inbound lane with course 10 and asserts no alarm. A second case builds an east-then-north polyline in Mercator map points, packed the way nearstDisToLine reads its buffer. It puts the ship 0.01 degree east of the second, vertical segment and compares the result with Distance.GetDistance to the foot of the perpendicular, within 5. The same points check calcRadius in both directions along that vertical segment. I also tidy the fully qualified NavAlarmManager call into an import.